The ad banner and overlay layout code in the Zuma activity builds its layout parameters from bare numeric literals (-1 and -2) instead of the named Android sizing constants. A reader has to recall, or find in a comment, that -1 means "match parent" and -2 means "wrap content". This makes the code harder to read and review, and easy to get wrong when edited. The sizing intent should be plain wherever these layouts are built. Behavior must stay exactly the same: the full-screen transparent layer over the GL view, and wrap-content banners placed at the top or bottom.

Today, several runnables in the activity build layout parameters with raw integers. The first one creates a RelativeLayout, adds it as a content view with `new ViewGroup.LayoutParams(-1, -1)`, creates the AdView, and gives it `RelativeLayout.LayoutParams(-2, -2)` centered horizontally and aligned to the parent bottom. The repositioning runnable rebuilds the same `(-2, -2)` params and aligns to bottom when `type == 0`, otherwise to top. A third runnable adds another full-screen `pLayout` with `(-1, -1)` and makes wrap-content params for its child in the same way. The only clue to what these numbers mean is a comment on the first block saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT".

That comment is the root of the problem: it exists only because the literals say nothing on their own, and it covers just one of the places that use them. Android already names these values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. RelativeLayout.LayoutParams inherits them through the ViewGroup.LayoutParams hierarchy. Using the constants makes each call site explain itself and removes the need for the translation.

I'll replace every literal with the constant on the class being built. That means `ViewGroup.LayoutParams.MATCH_PARENT` where a ViewGroup.LayoutParams is made, and `RelativeLayout.LayoutParams.WRAP_CONTENT` where a RelativeLayout.LayoutParams is made, so each line reads consistently. I considered a local static import or a small helper that builds the bottom- or top-aligned banner params. The helper would fold away the repeated addRule pairs, but it would also change structure, and the goal here is readability with no behavior change. So I keep the edit to substituting constants. The first block's comment also drops its numeric explanation. It keeps the useful part, which warns that each call adds another full-screen layer and replaces `adView`, so the routine is meant to run once.

There are no edge cases in the values themselves, since the constants are compile-time equal to the old literals and the produced layouts are the same. What I won't change is the repeated-call behavior the comment describes: a second call still stacks a layer and orphans the earlier AdView. That deserves its own look later, not a mixed-in change. No other file needs editing, and the imports for ViewGroup and RelativeLayout already exist because the classes are used.

A test, probably an instrumented one, should check that after the banner setup the added layer measures to the full window and the AdView's params report WRAP_CONTENT width and height. It should also check that the AdView has ALIGN_PARENT_BOTTOM for type 0 and ALIGN_PARENT_TOP otherwise, with CENTER_HORIZONTAL kept in both cases. That locks in that this readability cleanup left the layout unchanged.